Several things go wrong when sending from the file list. The contacts list can lose entries around a contact with no name, and it may not close every cursor it opens. Picking an app and tapping send copies the APK right in the tap, which freezes the screen for large apps. Leaving the screen after scanning a receiver's code but before the hotspot connects leaves the network request registered. The contacts list should show every named contact, the copy should not block the UI, and closing the screen should always release the network request.

In TransferFileActivity, onDestroy cancels the worker and unbinds the process only when a send has started. The network callback that connectWifi registers through requestNetwork is also released only in that case. If the user scans a receiver's QR code and then closes the screen before the hotspot comes up, the request stays registered. A second scan also registers a second callback over the first. On the legacy branch, the gateway is read before addNetwork and enableNetwork run, so connectServer receives the address of whatever network the device was on before. The same branch accepts only a wifiId greater than 0, but addNetwork reports failure with -1 and nothing else.

The plan for both send screens, TransferFileActivity and SendFilesActivity, is the same. connectWifi first unregisters any callback left from an earlier scan. The legacy branch accepts any id other than -1. After enableNetwork it registers a wifi-transport callback, and that callback reads the gateway in onAvailable, only once the connection's network id matches. onDestroy then drops the network request even when no send has started. The start-of-transfer dialog returns early if the activity is finishing or destroyed, because an onAvailable that arrives late could otherwise show a dialog on a dead window.

For APKs, AppListFragment copies the file in downLocalApk. I move that work onto the io scheduler and keep the Disposable in a field so it can be cancelled. downLocalApk also gets a fix: on an exception it closes both streams quietly and deletes the partial output, so a broken half-copy is never sent. I still need to check exactly where the fragment subscribes and disposes.

The contacts loader needs a look. The test provider gets a row with an empty name and no phone, placed first, and a kana name with no phone, placed last. I expect three rows: the nameless one is skipped and the rows after it still appear. That guards against the loop stopping or going wrong at an empty name. A row without a number must still be listed. The provider records every cursor it hands out, and the test asserts all of them are closed, which covers the per-contact phone cursors as well as the contacts cursor.

In the test I split the send helper. send taps the button and then calls scanned. scanned snapshots the network callbacks, calls scan, and then brings the fake network up. scan only checks that CaptureActivity was started and feeds the QR result back. With this split, the APK test can tap send on its own. It installs a TestScheduler as the io scheduler through RxJavaPlugins and asserts that the copied file is not yet in the dearxy directory right after the tap. It then triggers the scheduler, idles the main looper, and continues with scanned. RxJavaPlugins.reset goes into @After so the handler does not leak into other tests.

The new test selects an image, taps send, and scans. It then expects exactly one more network callback than before. Destroying the activity controller must bring the count back to where it started. For that, openList keeps the ActivityController in a field named list as well as returning the activity.